After the multi-round card's content is hidden, its result list stays hidden for good. Later round refreshes redraw the list, but the user never sees it. When rounds are refreshed, the list should show again and scroll to the latest round as before.

Today `hideContent` calls the super method and `setContentVisibility(View.GONE)`, then sets `mResultRecycler` to GONE directly. Its own comment says `onRoundsShown` does not undo that. The refresh method, which I take to be `refreshRounds`, only calls `notifyDataSetChanged` on `mRoundAdapter` and scrolls when `getItemCount()` is above zero. It never touches visibility. So once content is hidden, every later refresh draws into a view that stays GONE.

I'll set `mResultRecycler` to VISIBLE in the refresh path, right after the redraw and before the scroll. Refresh is where fresh content actually reaches the list, so that's the natural place to show it. I could restore visibility in `onRoundsShown` or inside `setContentVisibility` instead, but I'm not sure what else relies on those. I make it visible even when the adapter is empty, because an empty recycler shows nothing anyway. The comment in `hideContent` needs updating to match. A test should call hide, then refresh, and check that the recycler is VISIBLE. It should also check that the scroll still happens only when there are items.